The rounded-corner clip path in GradientTranslateAnimationView draws its top-left corner wrongly. When the top-left and top-right radii differ, the left edge and the top-left arc use the wrong radius and the arc sweeps too far. Each corner should follow its own radius.

The path is built clockwise. It ends at the bottom-left arc at roughly (0, height - bottomLeftRadius), then runs up the left edge and closes with the top-left arc. At present the left edge runs to (0, topRightRadius), and the arc oval is topLeftRadius * 2 wide but topRightRadius * 2 tall. So the top-left corner turns into an ellipse that mixes both top radii. On top of that, the arc starts at 180 degrees with a 270-degree sweep. That goes far past the quarter turn needed to reach the top edge, so it probably loops back over the corner area.

The fix is to use topLeftRadius throughout the corner: the left edge ends at (0, topLeftRadius), the oval is a topLeftRadius * 2 square, and the sweep is 90 degrees, matching the other three arcs. After that, path.close() simply joins to the top edge. A check should compare clipping with unequal top radii against the equal-radius case, and should also cover a radius of zero.